The object created by `ValueWrapperFactory.createRequest` and the default policy constant it uses have names that misdescribe them. The request type actually carries a provided local value. The constant is named like a text-style reference but acts as a comparison policy. Both should be renamed across the codebase so readers and callers are not misled, with behaviour unchanged.

Today `createRequest` switches on `variant`. For variant 0 it builds a `ResolveRequest` holding `this`, the object, a null flag, `TextStyleRef.DEFAULT`, null and true. Any other variant gets null and false in those last slots. Elsewhere, `ActionRouter` case 14 casts to `ResolveRequest` and resolves `request.local`. So the object really is a provided local value, not a request. `TextStyleRef.DEFAULT` is also what `ModuleDefaults.defaultValue` exposes and what `GoogleFontSpec` passes to its super call. It probably acts as a structural equality policy rather than anything about text style.

I rename the types to `ProvidedLocalValue` and `StructuralPolicy` everywhere instead of adding aliases or wrapper subclasses. That leaves one name per concept and no duplicate types. Both names change, so every cast and use needs updating: `ActionRouter` case 14, `ModuleDefaults` and its doc comment, `GoogleFontSpec`, and probably other users I still need to check. The switch logic, the null checks and the argument order stay exactly as they are. A test should check that both variants still produce the same field values, and that case 14 still resolves the local.